The result screen for cleaning entries (ReinigungResultActivity) is hard to read. Its local variables are named resultTV_1 through resultTV_4, and nothing tells you which one holds the category, the place, the remark or the capture line. The button-size variable is called dimes. The generic text-view helper calls its parameter categoryName, even though it is used for every kind of text. Rename these so each name says what it holds. This is a readability cleanup only. Nothing on screen should change, and the same views should appear in the same order with the same layout.

The activity builds one card per ReinigungResult. It creates four TextViews from getResultTextView and getRemarkTextView: category, "Bereich / Lokalitaet", the Freitext remark, and an "am … von …" line with the formatted capture date and the person who captured it. That last view is right-aligned. The views are added to innerLinearLayout in this order: place first, then category, then the remark only if its text is non-empty, then the capture line. The names resultTV_1 through resultTV_4 follow the creation order, not the display order. That is why placing resultTV_2 before resultTV_1 looks like a mistake when it is actually intended. getRemarkTextView also names its own local resultTV_3, which ties the helper to a numbering scheme from its caller.

The fix is to rename by meaning: categoryTV, placeTV, remarkTV and capturedTV. I'm also renaming the local in getRemarkTextView to remarkTV. With those names, the addView sequence explains itself, and the remark check reads as "remark is non-empty". I'm keeping the existing comments. One says the four views share insideParameters; the other says a null Freitext ends up as empty text and is hidden.

In getRemoveButton the size variable is dimes. It holds 35 on tablets and 75 otherwise, and the nearby comment says these are raw pixels, not dp. Both values feed the width and height of a RelativeLayout.LayoutParams. I'm renaming it to buttonSize. I considered converting the values to dp while I'm here, but that would change how the button looks, and this task is a rename only, so the pixel values stay as they are. The parameter of getResultTextView becomes text, because the helper is called with the category, the place string and the capture line. Calling it categoryName is simply wrong.

I could extract a small method per card or build a view holder instead. That would change structure without making anything clearer than the renames do, and it would risk changing behaviour in subtle ways. One such subtlety is that insideParameters is a single LayoutParams object shared across views and mutated by each helper call. Pure renames keep every call, every margin value and every setGravity(Gravity.RIGHT) exactly where they are. The other files touched alongside this one follow the same pattern. In BaseFormActivity the test parameters in checkSpinner and checkInt become spinner and input, with the javadoc @param updated to match. In HttpTask response_reader becomes responseReader. None of those change logic either.

Java renames are compile-checked, so the main risk is a missed occurrence that no longer resolves. I'll search the file for resultTV_ and dimes to make sure no stray references remain. The remark condition keeps reading the same view's text length, which is the one edge case worth re-checking after the rename.

No new test is needed for behaviour, because nothing behaves differently. If there is a UI test for this screen, it should still confirm the order: place, category, the remark only when Freitext is non-empty, then the right-aligned capture line, with the remove button sized 35 or 75 depending on the isTablet resource.